Pending diplomatic proposals (alliance, non-aggression pact, peace, demanded vassalisation, requested vassalisation) are recognised across the code by bare numeric pairs of getType and getIssue. The compose-message dialog, the diplomacy order processing and the proposal lookup helpers each repeat these magic sub-issue numbers, and only scattered comments explain what they mean. A mismatch in one place would quietly break which proposals are shown, accepted or removed. The sub-issue codes should be named once and used consistently everywhere they are checked or created, so the intent is readable and the places stay in agreement.

In the compose-message dialog, the loop over diplomatic issues picks out each pending proposal kind by comparing getType and getIssue against literal integers. Alliance is 1 and 2, NAP is 2 and 1, peace is 4 and 5, demanded vassalisation is 3 and 3, and requested vassalisation is 3 and 4. Each matching branch removes the related spinner entry, such as TYPE_PROPOSE_ALLIANCE or TYPE_DEMAND_VASSAL. It shows the sender a note, or gives the target Accept and Reject, and then breaks. The same pairs are hard-coded in DiplomaticMethods' hasActive…Proposal helpers and in DiplomacyOrders, where the issues are built and later removed. The only explanation is comments like "sub type 1 = NAP". Nothing ties the dialog's numbers to the numbers the order code writes.

I plan to put named sub-issue constants on DiplomaticIssue itself: ISSUE_ALLIANCE_PROPOSE, ISSUE_NAP_PROPOSE, ISSUE_PEACE_PROPOSE, ISSUE_VASSAL_DEMAND and ISSUE_VASSAL_REQUEST. The issue field belongs to that class, so every caller can reach the names. A separate enum would be tidier, but the issue value is a plain int passed to the constructor and to removeDiplomaticIssue, and probably stored or serialised as an int. An enum would force conversions at every boundary. I am leaving the type values (1–4) as literals for now, to keep this change focused on the sub-issue codes the comments called out. That means the type half of each pair is still magic, and I should note it for a follow-up.

The constants must carry exactly the old values, 2, 1, 5, 3 and 4, or saved games and in-flight issues will no longer match. This matters most for the two vassal cases. Both share type 3 and are told apart only by issue 3 versus 4, so swapping those two constants would invert demand and request with no compile error. In the dialog I only change the comparisons. The branch bodies, the spinner removals and the break after each case stay as they are. Along with this file, I am updating DiplomaticMethods' checks and the construction and removal calls in DiplomacyOrders. The removeDiplomaticIssue calls for NAP and alliance must keep their type argument paired correctly with the new constant.

A test should pin each constant to its numeric value, so any renumbering fails loudly. It should also create each proposal kind the way DiplomacyOrders does, then check that the matching hasActive…Proposal helper returns true and the others return false. For the dialog, the test should confirm that a demanded vassalisation removes both vassal spinner options and that a requested one does the same.